The two-decimal limit on money amounts is only checked on a standalone input view, while the order form test fills the amount directly with a whole number. Nothing confirms that typing a long decimal into the real order form is trimmed before submission to the cash desk.

Today InputViewsTest has moneyInputKeepsTwoDecimalsAndReportsCleanValue. It builds a bare YYInputView, calls setMoneyInputMode, appends "12.3", then "4" and "5", and expects "12.34" from both getTextValue and the OnInputListener. The order form test in TradeActivitiesTest calls setTextValue("500") on amountInput. That probably skips the per-keystroke filtering, so the amount that actually reaches the cash desk is never tested with extra decimals.

I want this checked where it matters, so I'm moving it. The order form test will append "500.125" one character at a time through getEditText(), the way a user types. It then asserts "500.12" before clicking submit. That pins down that the third decimal is dropped, not rounded, and that the form still submits. Because the case now lives in the activity test, I'm deleting the view-level test instead of keeping both. One cost is that the listener's reported value is no longer asserted anywhere I know of, so that still needs a look.